A free user's location list has no way to tell whether the account is free or premium. Picking a premium location should go ahead for premium accounts and offer an unlock for free ones. That needs the account's stored subscription status.

Today `AccountGateway` deals with first-launch flags and whether the notification token was sent, among other things. `AccountGatewayImpl` passes each of these straight to `store`. Nothing exposes the subscription state, so the new location list view model cannot decide between `premiumUnlockEvent` and `selectedLocation`. I will add `getSubscriptionState()` to the interface and have the implementation return `store.getSubscriptionState()`. I still need to check that the store exposes exactly that and that it can return null.

I want the gateway to keep returning the raw, nullable `SubscriptionState`. Other callers may want more than the account tier. So I will put the tier conversion in a small extension on the nullable type. It uses the state's own `map()` and falls back to `AccountType.FREE` when nothing is stored. A missing state then counts as free instead of needing null checks at every call site. Any fakes or other implementers of `AccountGateway` probably need the new method too. Tests should check three things: a null state gives FREE, a stored state gives whatever its `map()` returns, and the gateway simply delegates to the store.